The Home tab's "upload receipt" action opens the receipt flow without saying which bill it belongs to. The caller has to guess the challan. The action should carry the id of the currently open challan, so that the uploaded receipt is tied to the right bill.

Today BillingScreen takes onUploadReceipt as a plain () -> Unit and hands it straight to home.DashboardScreen. So whoever wires up navigation gets no information about the challan the user was looking at. The view model already exposes openChallan, which is the natural source. I want the callback to be (String) -> Unit so it receives the challan id. DashboardScreen's own parameter probably stays a no-argument lambda, so I adapt at this wrapper rather than changing DashboardScreen's signature and every other caller of it.

The adapter reads vm.openChallan?.id when the tap happens, not when the screen is composed, so it picks up the current bill. If there is no open challan, or its id is null, the tap does nothing. That beats navigating with an empty id. The BillingScreen call sites need updating to accept the id. A test should check that tapping upload passes the open challan's id and does nothing when openChallan is null.